While a track plays, the audio player's controls keep disappearing. A touch should bring them back, but they vanish again at the next playback update, so pause, favourite and close cannot reliably be reached. The controls should hide only when playback starts and show when it pauses. The close button should leave the player properly.

Right now the fragment observes isPlayingState and calls setControlsVisibility with GONE when it is true and VISIBLE otherwise. Every playback state update re-posts that value, even when it has not changed. So while playing, each update hides the controls again, undoing any progress update or touch that just showed them. I only want to react to a real switch between playing and paused. Wrapping the LiveData in distinctUntilChanged does that without touching the view model's posting, which other observers may depend on. A null first value still counts as not playing and shows the controls.

The close button currently calls onBackPressedDispatcher.onBackPressed(). I am switching it to the activity's own onBackPressed(), probably because the host activity handles back there and the dispatcher route misses that handling. I still need to check this against the activity. A test should put the player into playing, use real touches to bring the controls back, and confirm they stay. It should then pause, resume, favourite and close with real touches.